If reading the saved player data fails while the MIDlet starts, the exception is only printed. The update timer is never started and the main canvas is never shown, so the app sits on a dead screen. Startup should still reach the canvas. Shutdown should also stop the timer and release the audio player.

In startApp, the data read from nameBox is parsed with Integer.parseInt into firstStat and secondStat, inside a try block. The timer creation, its schedule of updateTask every 100 ms, and display.setCurrent(mainCanvas) all sit at the end of that same try block, followed by a return. Any parse failure jumps straight to the catch, which only prints the trace, so none of the three run. I'll move them after the try/catch and drop the return. That way the canvas and its timer come up whether or not the saved stats parse, and the fields that did not parse probably keep their defaults. That default behaviour still needs a check.

destroyApp currently only nulls mainCanvas. The timer keeps firing and player stays open. I'll cancel the timer and close the player first, inside a try that swallows errors, because either one may be null if startup failed early. A test should feed malformed stats and assert the canvas becomes current.